The view-lookup helper that this factory and several other view classes use to find required child views now lives under a different class name, so the remaining call sites still point at the old name and the module probably no longer builds. Every place that finds a child by id needs to use the helper's current name, across all affected files, so the project compiles again. Behaviour must stay exactly as it is: the same children are found, the same bindings are built, and a missing child is still reported by its id.

In `ContentViewFactory`, three builders inflate a layout and then look up required children through `ViewFinder.findChildViewById`. The linked content section needs `linked_content_header` and `linked_content_list`. The related content section checks `related_content_header` only for presence and keeps the root and `related_content_list`. The consumption view needs `consumption_img_played`, `consumption_progress_bar` and `consumption_text`. Before each lookup, a local (`i`, `i2` or `i3`) is set to the id about to be looked up, so the exception raised on a null names the child that is missing. None of this logic is the problem. The problem is that these calls still go to `ViewFinder`, while the helper is now reached as `ViewFinder7`.

One option is to leave a forwarding class under the old name so that old callers keep compiling. I don't want that. It would keep two names for one helper, and later code could go on using either. The rest of the sweep moves callers straight to the new names: `ArtworkGridAdapter` and `ReleaseHeaderPresenter` switch to `ViewFinder7`, and `AdsPageController` moves from `ViewLookup.require` to `ViewLookup5.require`. So I only retarget the class on each call and leave the arguments, casts, null checks and id bookkeeping exactly as they are. The consumption lookups keep passing the tracked `i3` rather than a literal id, and the related header stays a presence check only.

Before relying on this, I still need to confirm that `ViewFinder7` really offers `findChildViewById` with the same parameters and the same null-on-missing contract. The other files call `findChildById` and `findChild` on it, and I should not assume the three names are interchangeable. If the method name differs, the call sites here have to match whatever the class actually exposes. I also need to search the rest of the project for any remaining `ViewFinder` or `ViewLookup` references, since any one left over will keep the build broken.

Tests should pin down that behaviour is unchanged. With a layout that contains every child, each builder produces its binding with the right views: `ViewModelHolder` for the linked section, `RelatedContentBinding` for the related section, and the consumption binding with its icon, progress bar and text. With one child removed, the builder fails with a message naming that exact id. A related layout without its header should still fail, even though the header is not kept in the binding.